The context accessing API has its own Pair class, a second copy of the loop's Pair in ro.selnoria.dsrl.utils.misc with the same fields, getters and toString. Callers should keep using the API's Pair under its current name. It should be the loop's Pair, so the two copies cannot drift apart.

Today the API's Pair is a standalone Serializable class. It holds first and second privately, exposes getFirst and getSecond, and formats itself as "(first, second)". This duplicates ro.selnoria.dsrl.utils.misc.Pair. I want one implementation while keeping the name that API code already uses. So I'll make the API Pair extend the utils one and keep only a constructor that forwards to super. An alias subclass avoids touching every import in the API. Its instances are also accepted wherever the loop's Pair is expected.

This only holds up if the utils Pair really has the same accessors, the same toString and a public or protected two-argument constructor, and is Serializable. That still needs a look; the "serial" suppression stays for the subclass. Serialized forms change class hierarchy, so anything persisted with the old layout probably won't deserialize. A test should check that getFirst, getSecond and toString behave as before and that a Pair still round-trips through Java serialization.